The view binding classes, TextLinearBinding among them, depend on helpers in app.views.util whose names are unreadable, oOooou11aoOooou44eu11a_2 and oOoOu15eoOoOue53u15e_2. They serve as the binding interface and the child-view lookup. We want these classes to use the standard AndroidX view binding support instead, so they read like ordinary generated bindings and rely on a maintained library.

Today TextLinearBinding implements oOooou11aoOooou44eu11a_2 and finds its views through oOoOu15eoOoOue53u15e_2.oOooOęoOooOၑę(rootView, id). It does this for the layout container and then for the AppCompatTextView. Each time it first sets id, so a break out of missingId reports the first view that is absent. These helpers probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but I can't tell that from the names. I'll move the class onto the real types: import ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById for both lookups. I'll keep the labeled break, the order of the lookups and the casts as they are, so the missing-id reporting doesn't change.

Other binding classes use the same pair of helpers, including IconLabelBinding, ImageTextBinding3, ButtonCardBinding and ScrollBodyBinding, so they all get the same switch. I still need to check that the modules have the androidx.viewbinding dependency and whether anything else uses the old helpers. A test should inflate the layout and bind successfully. It should also drop the text view from the layout and check that the error names R.ResourcesC.textViewId.